PcgFileState has small readability problems. The default stored value repeats the separator as a literal string instead of reusing the separator constant. The array produced by parsing the stored value is named `settings`, which is misleading. Clear names help later readers; behaviour must stay exactly the same.

Today, load() reads the stored string, falls back to DEFAULT_STORED, and splits it on SEPARATOR. The first element becomes pcgName, and the second is parsed into the version, falling back to NO_VERSION. DEFAULT_STORED is built from a hard-coded ":" even though SEPARATOR already holds that value. If someone changes SEPARATOR, the default would stop splitting into two parts, and fields[1] would probably fail. Building the default from SEPARATOR keeps the two in step. The value stays ":-1".

The local named `settings` clashes with how "settings" is used elsewhere in the codebase, for real settings objects. Here it is only the pieces of one stored string, so I'll call it `fields`. This is a rename only: indexing, parsing and fallbacks are unchanged. This fits the other renames across the project, such as id→path and file→fileName. A test should pin down two things. First, with nothing stored, pcgName is the empty string and the version is -1. Second, a stored "name:3" round-trips.